The picture list screen does not compile cleanly. Its rename, open and "is this a zip?" steps call helpers in the utilcode package under one-letter names such as `r.x`, `r.i`, `r.j` and `r.l`. These names are unclear and do not match the library's documented file utilities. It also subscribes to the edit dialog through a listener type that no longer matches the dialog. The screen should build and behave as intended. Renaming photo.png to "cat" should give cat.png in the same folder, and tapping a row should open the file. Zip entries should hide the compress and rename options.

The rename job in PictureActivity takes the suffix from the selected item's path, keeping the dot. It then calls `com.blankj.utilcode.util.r.x` with the path and the new name. It emits `r.i` of the old path concatenated with the new name and suffix. A tap outside the edit icon passes `r.j(path)` to `FileOpener.openFile`. After the edit dialog is shown, `r.l(path)` is lowercased and compared with "zip" to hide the compress and rename rows. What `r` and its methods are is unclear. The library's public file helper is `FileUtils`, and the call shapes line up with its methods. `x(path, name)` matches `rename`. `i(path)` returning a string matches `getDirName`. `j(path)` returning a File matches `getFileByPath`. `l(path)` returning an extension matches `getFileExtension`.

My plan is to import `FileUtils` and call those named methods directly, keeping every argument exactly as it is so behaviour does not shift. I won't wrap them in a project-level helper. The video screen and the compress fragment are moving to the same `FileUtils` calls, so this screen should stay consistent with them. The QQ folder screen is also switching to named `FileUtils` and `TimeUtils` methods. One point is worth keeping in mind: the emitted value is the directory part of an odd concatenation of the old path and the new name. The accept comment already warns that `s` there is not the typed name, and I am not changing that flow here.

The dialog listener also needs fixing. The video screen now implements `AllEditDialog.OnAllEditListener`, so the dialog probably declares that name now. I'll switch this anonymous class to match, keeping the same overridden callbacks such as `onRename`. It is still worth a look at AllEditDialog to confirm the method set is unchanged.

Edge cases remain as before. A path without a dot makes `lastIndexOf` return -1, and the `substring` call throws. The zip check still runs after `show()`, so the hidden rows disappear from an already visible dialog. For testing, I'd rename an image and check that the file on disk gets the new name with the original suffix in the same folder. I'd also tap a row and confirm it opens the right file, and confirm a .zip or .ZIP entry shows no compress or rename option.